The on-demand screen's view model keeps every state it has ever emitted and replays all of them to each new subscriber of viewStates. A late subscriber, for example after a configuration change, replays stale intermediate states, and memory grows for as long as the screen lives. New subscribers should get only the current state, starting with the initial one. Callers that read the latest state directly must keep working.

Today stateSubject is a ReplaySubject with an unbounded buffer. Every state pushed through it is kept, and any new subscriber to viewStates gets the whole history, starting from the initial state. That is the cause of both the stale re-renders and the growing memory. The view only needs the latest state, so a BehaviorSubject fits. It holds one value, replays just that value on subscribe, and still exposes value. A ReplaySubject built with createWithSize(1) would act much the same. BehaviorSubject states the intent more plainly, though, and its value accessor is the usual one for this.

getMapTapState reads stateSubject.value and relies on init pushing a state before any caller arrives. That assumption still holds, so only the type, the import and the comments need to change. Nothing else appears to need the replay history, but I should check callers of viewStates that might. A test should emit several states, subscribe afterwards, and assert that only the last one arrives. A second test should check that, before any further emission, a new subscriber gets the initial state.